The polygon class uses confusing and misspelled names that make it harder to read and maintain. The list of vertices is called `acmes`, which does not say what it holds. In the point-in-polygon routine a local is misspelled `lastStauts`. The comparison-mode parameter of the rectangle `contains` method is capitalized (`Comparer`), so it reads like a type name. Please give these clear, correctly spelled, conventionally cased names, without changing behaviour or any public method signature. Make the same kind of spelling cleanup wherever the misspelling `filedList` appears in the SQL-building helpers.

Right now `DPolygon` keeps its vertices in a raw `ArrayList` field named `acmes`. `addPoint`, `getPoint` and `getPointSize` all reach it directly. `getPoint` returns null when the index is at or past the list size. `contains(DRect, int)` takes a parameter called `Comparer`. It counts how many of the rectangle's four corners fall inside the polygon and compares the parameter against `COMPARE_ALL_INSIDE`. `PtInPoly` tracks the previous vertex's status in `lastStauts`, which is misspelled. It starts that variable from vertex 0's y against the point's y and updates it on each loop pass. Nothing is broken. The names just hide intent, and the uppercase parameter looks like a class.

I'm doing pure renames: `acmes` becomes `points`, `Comparer` becomes `comparer`, and `lastStauts` becomes `lastStatus`. I'm not pushing all access through `getPoint`/`getPointSize`, typing the list with generics, or rewriting `PtInPoly`, even though the code invites those changes. Keeping this to renames means the ordering, the null bound in `getPoint`, and the LL/ON/RR status arithmetic stay exactly as they are. That makes the change easy to check. Parameter and local names aren't visible to callers, so renaming them is free. The field is package-private, though, so anything else in the same package that reads `acmes` directly would break. I still need to search for that. The same misspelling cleanup applies to `filedList` in `getInsertSubSql` in both `RequestParmTool` and `SqlProducer`, and to `getInsertSubSql2` in `SqlProducer`. Those are local variables, so no callers are affected.

Since behaviour must not change, the existing tests should pass untouched. If there are none, I'd add a few. One should check that points added via `addPoint` come back in order from `getPoint`, and that an out-of-range index gives null. Others should cover rectangle containment under `COMPARE_ALL_INSIDE` and under partial mode. For the SQL side, a test should confirm the generated `(fields)values(...)` string is unchanged.